The Robolectric tests for the teams screens leave two user paths untested. Nobody checks that picking a different city on the coach screen changes the displayed area and reloads the team list to show only that city's teams. Nobody checks that the "my team" entry in the overflow menu opens a list holding just the teams the signed-in user belongs to, with each row opening that team's detail page. A regression in either path would go unnoticed. I want both flows covered end to end against the in-memory backend, like the existing team list tests.

TeamListTest already opens CoachActivity from the dashboard for a given phone number. It pages through the sport tabs with page(coach, iId), where "0" is the all-sports list, waits for rows, and clicks a row into TeamDetailActivity, whose tv_name it reads. Two coach-screen features have no test: the area picker behind rl_area, and the "my teams" entry behind iv_more. Both open a PopupWindow rather than an activity or dialog, so the existing Teams helpers can't reach them directly.

For the city test I sign in as 13800000001 and click rl_area. I take the popup's content view from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), set the wheelcity_country WheelView to item 1, and press tv_save. Driving the WheelView itself is simpler than simulating a scroll gesture. Item 1 should be 天津, probably next in the region data, so tv_area must read 天津. Then on the all page, 海河跑团 must appear and 雄鹰篮球队 must be gone. That proves the list was reloaded for the new city and not just relabelled. I wait for the new row before counting the old one, so the check doesn't pass early on a stale list.

For my teams I sign in as 13800000002. I open iv_more, click tv_myteam in the latest popup, and expect MyTeamActivity. Its lv_myteam must contain 飞鱼游泳队 exactly once and not 雄鹰篮球队, because that user isn't a member there. Clicking 海河跑团 must open a detail page whose tv_name matches. These expectations depend on the seeded backend data having that user in those teams, which I should check in the fixtures. I reuse Teams.next, Teams.rows and Teams.clickRow so the style matches the neighbouring tests.

The same round of work adds join-request, photo-viewer and disband tests elsewhere. Those only need Teams.positions to become package-visible; nothing in this class changes for them. The new imports are shadowOf, RuntimeEnvironment, View, WheelView and MyTeamActivity.